When a course station is passed between screens as a Parcelable, its squirrel course theme ID and squirrel course package ID are lost. The receiving screen gets nulls for them. Both values should survive parceling so screens that open a themed or packaged course get the right IDs.

The Parcelable code writes priority, instructorId, squirrelCourseId, tag, type and url, and the parcel constructor reads them back in the same order. The class has squirrelCourseThemeId and squirrelCoursePackageId fields, probably filled from the Serializable/JSON path. Neither is parceled, so anything that goes through an Intent or Bundle comes out with them unset. The fix is to write both with writeValue and read them as Long via readValue, like squirrelCourseId. That keeps null handling the same as the neighbouring boxed fields, whereas writeLong would not allow a null.

Order matters most. The reads must sit at exactly the same spot as the writes, right after squirrelCourseId and before tag. Otherwise every later field is misread. I still need to check that both fields are declared as Long.

A round-trip test should parcel an object with both IDs set and with both null, unparcel it, and assert that these fields and every later field, tag, type and url, come back unchanged.